Several files import classes under aliases: `NewPlanData` imported as `PlanData`, `HealthCheckData` as `ShareData`, `CameraScreenType` as `MainFragmentListMode`, `HistoryCategory` as `MonitoringCategory`. The aliases hide the real type names and make the code harder to read and search. The code should refer to each type by its real name.

In this file, `timeplan.data.NewPlanData` is imported as `PlanData`, and `NewPlanContent` takes `data: PlanData`. Someone reading the signature has to go back to the imports to learn that it is really `NewPlanData`. A search for `NewPlanData` also misses this use. No other file defines a `PlanData` type, so the alias avoids no clash. It only adds indirection. The other choice would be to keep the aliases and make them consistent, but naming the real type is simpler and matches what the IDE shows.

The fix is to import `NewPlanData` directly and use it in the parameter type. The sibling composables and `AlleTorFragment`, which builds `NewPlanData(...)`, get the same treatment. So do the other aliases: `ShareData` becomes `HealthCheckData`, `MainFragmentListMode` becomes `CameraScreenType`, and `MonitoringCategory` becomes `HistoryCategory`. `HistoryCategory` sits in the same package as the history fragment, so that import can simply go. This is a pure rename with no behaviour change. Compiling is the real check, and no new test is needed.